The exception thrown when a comment content type is not recognised has a misspelled class name, CommentTypeNotSupprotedException. Anyone catching it has to use the typo, and it reads badly in stack traces. The class should be named CommentTypeNotSupportedException, and behaviour should not change.

In CommentType, the server content type is mapped to an enum value. Any string other than the known ones such as "image", "animation" and "link" throws CommentTypeNotSupprotedException. getKnownContentType relies on that throw: it tries type1 and, if that is unsupported, catches the exception and falls back to type2. The fix is a spelling fix in the class name. I am renaming the class itself in the exceptions package, not adding an alias or a deprecated subclass. A subclass would make the catch in getKnownContentType ambiguous about which type is thrown.

The message text, including how a null type prints as "null", stays the same. So does the Throwable base. In this file the import, the throw and the catch all need the new name. Other references across the project, including tests or callers that catch it, still need a search. A test should check that an unknown type still throws the renamed exception and that the type2 fallback still works.